The image model only offers its best URL through a getter-style function, while the rest of the Kotlin code is moving to property access. Gallery code also has no simple way to build entries for local items, such as the add button or a photo being uploaded, from a path.

Right now ImageModel picks urls.w100 when it is non-empty and otherwise falls back to urls.thumbnail. That logic reads more naturally as a computed property with a getter than as a function. The fallback stays exactly the same, and the thumbnail may still be empty. Every call site of getBestResolutionOrThumbnailUrl() needs updating to the property form, which I still need to track down across the project.

Local gallery entries keep their path in w100. So I am adding a secondary constructor that takes an id, an editable flag, an existing ImageUrlModel and the path. It builds a fresh ImageUrlModel from the given thumbnail and the path, and it passes false and an empty string for the remaining primary parameters. The editable argument is not forwarded, so I need to check whether callers expect it to be honored. A test should confirm that an entry built this way reports the path as its best URL, and that an empty path falls back to the thumbnail.